The Wi-Fi connection state classes still refer to the old connection-status type and to the old location of `ConnectionManager`, which have moved. The states should compile against the current packages and keep broadcasting the same connection events, such as the one fired when the Wi-Fi transport becomes available.

`WifiTransportRequestState` imports `ConnectionStatus` from `app.core.model` and `ConnectionManager` from `app.core.network`. Its network callback calls `broadcastConnectionEvent(ConnectionStatus.WIFI_TRANSPORT_AVAILABLE, network)` when a transport comes up. The connection status values now belong to `app.connect.model.ConnectionState`, and the manager now lives in `app.network`. The old imports are probably stale and break the build. I will point the manager import at `app.network` and drop the `ConnectionStatus` import.

For the enum I have to use the fully qualified `app.connect.model.ConnectionState`. This class already extends a base type called `ConnectionState` from its own package, so a plain import would clash with that name. Every sibling state does the same thing for its status constant.

Only the import and the referenced type change. The `onAvailable` flow stays as it is: log, broadcast, then `startInternetCheck`. A test should check that `onAvailable` still broadcasts `WIFI_TRANSPORT_AVAILABLE` with the same network before the internet check starts.